Three failure and edge cases in the tree node service behave badly. When the DAO lookup in getById fails, callers get back an empty TreeNode and cannot tell that anything went wrong. When updateDisplayOrderByTreeId fails partway, the error is only printed and the display-order updates already made are committed, leaving a half-reordered tree. The batch stop path refuses to deactivate a node if it has an active child, even when that child is deleted. Failures should reach the caller and roll back, and deleted children should not block stopping a node.

Right now getById starts with a fresh TreeNode and catches any exception from treeNodeDao.get. It logs "getById is null" and returns the empty node, so a lookup failure looks like a node with no fields set. updateDisplayOrderByTreeId is marked @Transactional on transactionManager_sys but catches every Exception and only calls printStackTrace. The transaction never sees a failure, so earlier updates commit. In updateByStop, the loop over getDirectSub returns early on any child with isActive() true. It does not look at getIsDeleted, so a soft-deleted child that is still flagged active blocks the stop for good.

For the two swallowing sites I keep the existing logging and add a rethrow wrapped in RuntimeException. Spring's default rollback applies to unchecked exceptions, so a checked wrapper would not roll back. Wrapping also avoids changing the method signatures. The finally block in updateDisplayOrderByTreeId still rebuilds the tree node cache through initTreeNodeCache. I could drop the try/catch entirely, but keeping it preserves the stack trace print and the finally structure. The null-return case in getById is unchanged. Callers of getById now get an exception where they used to get an empty node, and they probably need a look.

For updateByStop I add getIsDeleted()==false to the blocking condition. If getIsDeleted returns a wrapper Boolean, a null value would throw on unboxing, so I should check its type. The staff check and the rest of the method stay as they are.

Tests should pin down four things: a DAO failure in getById propagates; a failure in updateDisplayOrderByTreeId rolls back the earlier updates and still reinitialises the cache; an active but deleted child no longer blocks the stop; and an active, non-deleted child still does.